The pending-funeral wrap-up screen still relies on an action bar call with an unclear one-letter name and reports menu selections to the old activity tracker, unlike the other screens now moving to the shared tracing facility. The screen should hide its title through the standard action bar API and report menu taps alongside the rest of the app's tracing.

Today `onCreate` configures the support action bar with `setDisplayHomeAsUpEnabled(false)`, an unclear `v(false)` and `setDisplayShowTitleEnabled(false)`. `onOptionsItemSelected` brackets its work with `tracking.ActivityTracker.onOptionsItemSelected(item)` and `endOptionsItemSelected()`. The end call appears on three paths: the early `android.R.id.home` return after `onBackPressed()`, the normal return after `super.onOptionsItemSelected`, and the catch that rethrows the `Throwable`. Sibling screens such as `EmptyApplicationActivity` and `PendingFuneralSummaryFragment` are switching to `tracing.HttpTracer`, so this activity should follow. I am replacing `v(false)` with `setDisplayShowTitleEnabled(false)`, which is what `PendingStep3Activity` does too. That leaves the title call twice in a row. The repeat is redundant but should be harmless, since it sets the same false value again.

For tracing, I keep the existing try/catch shape rather than rewriting it as a try/finally like `EmptyApplicationActivity`. That way the only thing that changes is which tracer is called: `traceOptionsItemSelected(item)` to start and `endOptionsItemSelected()` on each exit. A test should check that every start is paired with exactly one end, on the home path, the default path and the throwing path. It should also check that the exception still propagates. Other activities still calling `tracking.ActivityTracker` need a look.